On the course detail page, sending a comment or a reply does not reliably leave the page in a clean state. The typed text should be cleared, the input panel should collapse, and the comment list should reload so the new comment appears at once. Without this, users cannot tell whether their comment was posted and may send it twice.

Today both send paths, the plain comment (parent id "0") and the reply (using mReplyComment.getCommentId()), pass CommentSender.sendComment their own anonymous DoneCallback. The two bodies are identical. Each calls mCommentWidget.updateLayout(false), sets mCommentType to 2 and mCommentPage to 1, then calls loadComments(). Nothing in that body clears the widget's input, so the sent text probably stays in the box. Keeping two copies also means any fix has to be made twice, and an anonymous class holds the activity implicitly even if the request finishes after the user has left. I want one named callback, built with CourseInfoActivity.this, and both branches will use it. It will collapse the widget, clear the input, and switch to page 1 of comment type 2 before reloading. Because it is one class, the comment and reply paths cannot drift apart. I also want it to skip the work if the activity is gone by the time onDone runs.

The branches where mCourse or mReplyComment is null stay as they are: they dismiss the loading dialog and show the review-empty toast. The test should open the widget, type into et_main_input and press btn_send. It should then check three things: the publishComment request carries the remark and objId 101, the input is empty, and ll_comment_main_input is GONE. Finally, the reloaded list should contain the new comment.